Several helper declarations in this file carry comments that describe their own absence rather than what they are. The comments above publicVisibilityIcon, leadingIcon/trailingContent and Border.standard say these things are "declared nowhere" or that the functions "are lost", yet each is declared right beneath its comment. A reader is left wondering whether the code is real or a placeholder. The comments should say only what each helper is, who uses it and what it draws or returns. Behaviour must not change.

Today publicVisibilityIcon draws the open-eye visibility icon through seek.braid.compose.components.Icon. leadingIcon and trailingContent return unnamed.BraidIcon for the message icon and a right chevron at IconSize.Standard. Border.Companion.standard returns Border.defaultBorder. The code is fine. The comments are the problem. They claim the callers' targets are "declared nowhere", or that "the functions are lost" and that the RoleRequirementsLambda bodies "stand as" them. That contradicts the declarations sitting right below. It is a note about how the helpers came to be, not a description of them.

I will keep each comment's useful content: the caller (EmployerSiteVisibilityView, RoleRequirementsSummaryView, ShowStrongInterestSwitch), what is drawn, and why. For the visibility icon, the profile header shows a visibility that is not hidden. For the border, it is braid's default border, with the stroke Border draws from its width and colour brush. I will drop the absence claims. For the row icons, I will still name RoleRequirementsLambda1727306630 and RoleRequirementsLambda430851716, because they are what a reader searches for. Those names are unclear, so I will describe them only as drawing these icons. I could delete the comments entirely, but the caller links help readers, so I will reword them instead.

The same wording probably appears elsewhere. The visibility package's header comment carries a similar "declared nowhere" note and needs the same treatment, and other files likely need a look too. No signatures or bodies change, so nothing new needs testing. A compile and the existing UI tests should pass unchanged. If anything, a check could assert that the icons and the standard border still resolve as before.